The city-selection history DAO opens a Realm instance every time it saves a city or clears the history, and it never closes it. These instances pile up and hold native resources. Each save and each clear should release its instance when it finishes, even if the transaction fails.

Both the save method and clearAll obtain an instance with Realm.getDefaultInstance() and run executeTransaction on it. Neither one calls close afterwards. Realm counts references to its instances, so each call that is never balanced keeps that thread's instance and its native resources alive. In the save path, a null cityModel skips the whole block, so nothing gets opened there and nothing needs closing.

I'll wrap each executeTransaction in try/finally and call realm.close() in the finally block. That way the instance is released even when the transaction body throws. I'm keeping the existing transaction code and indentation as they are to keep the edit small. The other methods in the class that obtain Realm instances still need a look, particularly any that return results whose lifetime depends on the instance staying open. A test should check that repeated saves and clears leave no open instances behind. It should also check that data written before a close can still be read back afterwards.